DutiesUseCase is wired against the wrong collaborators. Its app-context dependency and its parent class do not match how the use cases are meant to get the profile data, logger, offline state and device checks. The refused-duty reason-code flag also does not read cleanly from the agency's provider entry. The duties screen should resolve its dependencies like the other use cases and report that flag correctly.

Today DutiesUseCase extends UndoableState and takes an AppContext as appContext. It still calls logger.log in methods like getPayerPatientOtherDuties, so it needs a parent that actually supplies the logger. A new abstract BaseUseCase holds logger, sessionManager and notificationHelper as lateinit properties, set by the Hilt graph after construction. ScheduleUseCase is also moving appContext from AppContext to ProfileRepository. I am making DutiesUseCase match both. I keep the constructor parameter name appContext so callers inside the class stay as they are, even though the name is now misleading. Because the shared fields are lateinit, the injection setup probably needs a look to make sure they are set before any method runs. Otherwise the first logger call fails.

In getProviderFlag, the first element of the offline agency configuration's provider list does not come back typed as the Provider entity, so captureRefusedDutyReasonCode cannot be read off it. I cast it as Provider? so that a null list or an empty list still gives null and then false. If the element is not a Provider, the cast throws instead of quietly returning false. Tests should cover a null list, an empty list, a null flag, a true flag, and that only the first provider counts.